The test helpers that build sample report XML, such as report(version) in AccountReportTest and PaymentStatusReportTest, are package-visible. Other test classes in the package could call them and come to depend on them. They should be private to their own test class so each fixture stays local and can change freely.

In AccountReportTest, both report overloads are static methods with package visibility. The three-argument version builds a BkToCstmrAcctRpt document for a given message version. It switches the balance type and entry status shapes on the parsed version number, and it splices in the summary and dates fragments. The one-argument version calls it with empty strings. PaymentStatusReportTest has a same-named report(version) that builds a pain.002 document. Because each helper exists only to feed its own class's tests, exposing them at package level buys nothing. Two classes offering report(String) with different meanings also invites mistakes.

I mark all three methods private rather than moving them to a shared fixture class. The XML each one builds is specific to one message type, so sharing would be wrong. Nothing else should reference these helpers, but a compile of the test sources will confirm it. Behaviour does not change, so no new test is needed, and the existing tests should pass as they are.